The view-type codes passed to MultiTypeItem are raw integers such as 0, 1, 2, 3 and 5. They are repeated wherever feed items are built, including the nav feed and the app detail recommendations. The meaning of each code is unclear, and the call sites can easily drift out of sync with the adapter. Each view type should be referred to by a readable, shared name.

Today the nav fragment builds its list by adding a section header as MultiTypeItem(0, 60, navItem). It then adds one item per product with type 1 by default, switching to 2, 3 or 5 when navItem.getLayout() matches. The span is computed as 60 / layout. The app detail screen repeats the same pattern with a literal 0 for its header and a literal 5 for its product rows. Nothing ties these numbers to the view types the adapter switches on, so a typo or renumbering would fail silently.

I'll define named constants on MultiTypeItem: TYPE_NAV, TYPE_PRODUCT_ONE, TYPE_PRODUCT_TWO, TYPE_PRODUCT_THREE and TYPE_PRODUCT_FIVE. Every call site will use those names. I prefer constants over an enum because the constructor and the adapter's getItemViewType probably already work with plain ints, so nothing else has to change shape. The values must stay exactly 0, 1, 2, 3 and 5. The spans and the fallback to the one-column type for unsupported layouts stay as they are. I still need to check whether MultiTypeAdapter compares against literals and should switch to the constants too. A test should pin down that each layout maps to the same type value as before.